The avatars screen is not wired to its view model. Tapping the back arrow does nothing, the loading overlay never reflects the view model's loading state, and the avatar recycler never receives the view model's avatar list. The screen should behave like our other fragments. The back image should call the view model's onBackClicked. The loading view should follow the view model's loading-state LiveData as it changes. The recycler should show the avatar list using the item_avatar row layout. Until then the screen looks empty and cannot be left with its own back control.

Right now FragmentAvatarsBindingImpl binds nothing. It passes 0 observed fields to the superclass, and onFieldChange always returns false. The dirty flags have only two meanings: 0x1 for the vm variable and 0x2 for the initial bind. setVm marks the vm bit and requests a rebind, but that rebind does no work, so nothing the view model holds ever reaches btnSave's siblings imgBack, loadingView or recyclerAvatars. The fix is to make this class evaluate the layout's expressions: the back click, the loading state and the avatar list.

The loading state is a MutableLiveData on the view model, so it has to be an observed field. It takes slot 0, and the superclass count goes from 0 to 1. That shifts the flag layout. Bit 0 (0x1) becomes "vm.getLoadingState changed", bit 1 (0x2) becomes "vm changed", and bit 2 (0x4) is the initial bind. invalidateAll therefore sets 0x4 and setVm sets 0x2. onFieldChange needs to route localFieldId 0 to a handler. That handler sets 0x1 when fieldId is 0 and returns true. The sibling terms-and-conditions binding folds several fields into a shift-by-id branch, but with a single field here a switch with one case reads more clearly.

In executeBindings, whenever any of the three bits is set, I read vm.getLoadingState() if vm is non-null. I call updateLiveDataRegistration(0, …) on it so a new view model swaps the observer, then take its current value. The avatar list, an ObservableArrayList, is only re-read when the vm or init bit (0x6) is set. The loading view gets LoadingViewBindingsKt.setState with the value on 0x7. The recycler gets RecyclerViewBindingsKt.bindViewModel with vm, the list and R.layout.item_avatar on 0x6, but only when vm is non-null. I don't register the list as an observed field. Content changes are probably handled by the adapter that bindViewModel sets up, and that still needs a look.

For the back arrow, the tempting route is to build a new listener every time vm changes. I'd rather hold one final mCallback1 built in the constructor from the shared OnClickListener helper with source id 1. The class then implements its Listener interface, and I attach the callback to imgBack only on the init bit. _internalCallbackOnClick reads mVm at click time and calls onBackClicked only when it is non-null. A later setVm is honored without touching the view, and a click before any vm is set does nothing.

Edge cases: a null vm leaves the LiveData unregistered and passes a null state to setState, so that adapter must accept null. Swapping the vm must drop the old LiveData observer, which the re-registration handles. LiveData updates only arrive if the fragment gives the binding a lifecycle owner, and that needs checking on the fragment side. The fragment_avatars layout also has to declare these expressions, and AvatarsVM has to expose getLoadingState, getAvatarList and onBackClicked. Other screens, including notifications and the main activity, are getting the same treatment, so the shared callback class must exist.

A test should check the following. After executePendingBindings, imgBack has a click listener, and clicking it calls onBackClicked on the current vm. A click with no vm set does nothing and does not throw. Posting a new LoadingState marks the dirty state and updates loadingView. Setting a vm binds recyclerAvatars with the item_avatar layout.